The Robolectric job tests set MyApplication.currentUser and other static app state and never reset it. Whatever a test leaves behind carries into later tests and makes results depend on run order. Each test should begin from a signed-out, clean state.

MallJobTest signs a user in through MyApplication.currentUser and also sets MyApplication.jumpMall on the way to the mall pages. Both are static fields on the application class, so they outlive the test. The next test in the same JVM then starts already signed in, or with a leftover jump target. Whether that breaks something depends on test order, which makes failures hard to trace. The same pattern runs through the other job tests. Two of them also leave their own extra state behind: PublishManager.queue in PublishJobTest and MyApplication.userDataConfig in ChargeCreateDateJobTest.

A JUnit @After method per test class is the direct fix. Here it nulls currentUser and jumpMall. It runs even when an assertion fails, so a failing test does not leak state into the next one. I could put the reset into ServerRule, but some classes such as HomeJobTest and SearchJobTest don't use that rule. Each class also knows best which statics it touches. The check is that MallJobTest's tests still pass when run alone and in any order alongside the rest of the suite.